The Robolectric tests each repeat the same setup. Several of them reach into singletons by reflection to null a static instance field. Others grant the Bluetooth permission by hand, fetch the application through RuntimeEnvironment, or carry their own polling loop that idles the main looper while waiting on a background thread. DownloaderResumeTest has a private waitFor helper of this kind. The copies drift apart and make each test harder to read. I want the tests to share one place for the application, the per-test reset, the waiting and the opening of activities, so that a test states only what it checks.

DownloaderResumeTest currently declares its own static waitFor(String, BooleanSupplier). It loops until the condition holds, fails with "timed out waiting for …" after 10000 ms, and calls ShadowLooper.idleMainLooper() with a 10 ms sleep on each pass. It also builds both Downloaders from RuntimeEnvironment.getApplication(). The Bluetooth tests and StartTest have the same kind of boilerplate: they null BleCentreManager.mInstance or InfoDataHelper.instance by reflection, and the Bluetooth tests grant BLUETOOTH by hand.

The root cause is that there is no common base class, so every test re-creates the Robolectric environment it needs. I'm adding a JobTestBase in com.quavitec.motohud. It exposes an app field, a waitFor with the same signature, and an open(activityClass, intent) helper, and it handles the singleton reset and the permission grants before each test. Making the tests extend it is lighter than a JUnit Rule. Call sites stay as waitFor(...) and app, with no rule. The old @Before/@After methods in the subclasses get new names, listen and stopListening. That way they can't override the base class's own setup or teardown by accident, since JUnit skips a superclass method that a subclass overrides.

In this file the change is mechanical. I extend JobTestBase, drop the local waitFor and its imports (fail, BooleanSupplier, ShadowLooper, RuntimeEnvironment), and pass app to both Downloaders. The base waitFor should keep the same behaviour: it polls with looper idling until the condition holds and fails on a timeout. Downloader delivers its callbacks on the main looper, and the listener pauses the download from inside its progress callback. If the base helper stopped idling the looper, the pause would never arrive.

The test itself doesn't change. The first download pauses past 25%, leaves app.tmp and no app.apk, and the second resumes with a Range request and ends with "success" and the server's bytes. Running the whole suite should confirm that the base class resets state between tests. Without that, the singleton-holding tests fail when they run in the same JVM after another one.